The classify-delete dialog's binding exposes its cancel and confirm views as fields named `a` and `b`. Callers cannot tell which button is which without looking up the layout IDs. The fields should be named after the views they hold, so click wiring is readable and hard to swap by mistake.

DialogClassifyDeleteBinding looks up two TextViews, R.id.ivClassifyDeleteCancel and R.id.ivClassifyDeleteConfirm, and stores them in single-letter fields. ClassifyDeleteDialog.initView casts mDataBinding and then calls `b.setOnClickListener` and `a.setOnClickListener`. Nothing at that call site says which button is cancel and which is confirm. The other binding classes have the same problem: the diary-delete, book-more, classify-more, idiom, diary and add-diary bindings all use letters. I'll rename every field to match its view ID, which is how generated bindings name things. I'm keeping the same view types and the same findViewById targets, so behaviour doesn't change.

Public field names are part of the API, so every reader of these fields has to move to the new names. For this class that is ClassifyDeleteDialog. Its initView can also drop the cast if mDataBinding is already typed by the BaseSmartDialog generic; that is probably the case, but it still needs a look. I should search the project for any other `.a` or `.b` accesses on this binding. A check should confirm that each click listener still lands on the right view: confirm on ivClassifyDeleteConfirm and cancel on ivClassifyDeleteCancel.